The prescription filter adapter no longer matches the view model it reads from. The view model now keeps its filter option lists (drug names, last fill, physicians, prescription status, price, status) as state-flow-backed holders, and some members have new names, so the adapter no longer compiles. I want the filter sheet to build again and behave exactly as before. Row counts, labels, "Select All" handling and the selected state should all come from the view model's current option lists. Nothing a user sees in the filter list should change.

Right now the adapter gets every option list through a `liveData.getValue()` call on a holder in `viewModel`. `getItemCount` switches on `filterType` and returns the list size, or 0 when the value is null. `onBindViewHolder` reads the same value again, checks it with `ee3.n`, and takes the entry at `position`. For drugs and physicians, a "Select All" row asks `areAllSelected(filterKey, list)` whether it should look selected. Every other row is checked against `getSelectedValues(filterKey)`.

The view model has probably already moved these holders to something that exposes `stateFlow`. It has also renamed `drugNameOptionsLive` to `drugOptionsLive`, `physicianNameOptionsLive` to `physicianOptionsLive`, and `areAllSelected` to `isAllSelected`. This adapter is the only file I'm touching, so the view model side must already be in place. Until the adapter follows, every read here points at a member that no longer exists.

I'll make the adapter read `stateFlow.getValue()` on each holder and use the new names. I could add a `liveData` bridge back into the view model, or convert the flows to LiveData inside the adapter. I don't want either. The adapter never observes anything; it only reads a snapshot when RecyclerView asks for a count or a bind. A StateFlow's `getValue()` gives that current snapshot directly, so one synchronous read replaces another with no lifecycle wiring. A bridge would just keep two ways of reaching the same state alive. I'll keep the casts (`List`, `Collection`, `PriceRange`) and the `ee3.n`/`ee3.j` calls as they are, so only the source of each value changes.

The null handling needs care. `getItemCount` still maps a null value to 0. The bind paths still call `ee3.n` on the value before indexing, so a null list during a bind fails there, just as it does now. If the new holders start with an empty list instead of null, the counts come out 0 either way. Case 3, prescription status, is the only branch that checks for null or empty and skips the bind, which leaves a recycled row with its old text. I'll keep that as it is. One more point: with LiveData, a value set through `postValue` could lag behind until the main thread ran the update, while a StateFlow value is current as soon as it is set. If the view model updates a list without the adapter calling `notifyDataSetChanged`, the count and the bind could disagree. The code that pushes refreshes into this adapter should get a look.

Besides this file, any other code that still uses the old holder names or `areAllSelected`, such as the fragment or sheet that hosts the filters, should be searched for and moved over the same way. I also need to confirm that `isAllSelected` treats the "Select All" entry in the list the same way the old method did, since the adapter passes it the full option list.

A test should pin down that, for each `filterType` from 0 to 4 and the default branch, `getItemCount` equals the size of the matching view-model list and is 0 when that list is null. For drugs and physicians, a "Select All" row should show as selected exactly when `isAllSelected` says so, and any other row exactly when its raw option is in `getSelectedValues`. An empty prescription-status list should leave the row text untouched. Price rows should still bind from `PriceRange` entries.